The fade loop in AnimationThread's run method uses the local variables f, f2 and i for the logo's opacity, its per-step change and the sleep interval. The names say nothing, so the fade, the hold at full opacity and the resume-after-pause logic are hard to follow. Rename them so the loop reads clearly, with no change to how the animation behaves.

The run loop sets aboutDialog.logoPanel's alpha and repaints, then adds the step to the alpha. It reverses direction and clamps past 1.0 and below 0.0, sleeping 2000 ms after the upper flip and 8 ms otherwise. On resume from a pause it resets to full opacity with a negative step. All of that rides on f, f2 and i, so anyone reading it has to work out what each one means from the comments. I rename them alpha, step and delay. Those names match the setAlpha call and the sleep argument, and they fit the wording the comments already use. Every use has to change together, including the resume branch where f is set to 1.0 and f2 becomes -Math.abs(f2). Missing one would leave a reference that doesn't compile.

I'm deliberately keeping this a pure rename. I'm not pulling the 0.01, 8 and 2000 values out into named fields, and I'm not touching the float comparisons or the stray trailing whitespace. That keeps behaviour identical and makes review trivial. No new test is needed. The loop is timing- and repaint-driven, so the real check is that it compiles and the fade still looks the same when the dialog is opened.